The diary screen's composables still talk to an older, project-local composer layer: a private "empty" sentinel for remembered values, a custom lambda-remembering helper, field reads for the key hash, locals and inserting state, a boolean-taking endNode, and a shouldExecute whose arguments come in the reverse order. The goal is for this file to compile and behave correctly against the standard androidx Compose runtime Composer API, as the sibling screens are being moved to it. Skipping, remembering and node creation must behave exactly as they do today.

Every composable here, DiaryScreen's body, DiaryEntryList, DiaryEntryCard, EmptyDiaryPlaceholder and CenteredColumn, follows the same compiled-composable shape: start a restart group, ask the composer whether to execute, then end the group. Along the way, some also build a dirty mask, remember values against an empty sentinel or emit layout nodes. Right now the sentinel is CacheHolder2.cache, content lambdas are wrapped through CompositionUtilsKt.rememberLambda, key hash, locals and insertion state are read as the fields compoundKeyHash, currentLocals() and inserting, nodes close with endNode(true), and booleans are compared through changedFlag. None of that matches the runtime Composer, so the file cannot build once Composer resolves to androidx.compose.runtime.Composer, which the neighbouring connector and channel files already import.

The translation is mostly one-to-one. The empty sentinel becomes Composer.Companion.getEmpty(); it is a single object, so the identity comparisons against rememberedValue() keep working, including the inline one in DiaryEntryCard. Field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). endNode takes no argument in the runtime, and changed has a boolean overload, so changedFlag(enabled) in DiaryEntryList becomes changed(enabled) and still yields the 256/128 bit.

The one place I must be careful is shouldExecute. The old call put the force bit first and the "something changed" boolean second; the runtime signature is the boolean first and the int flags second. I swap the arguments in every call rather than wrapping the runtime in an adapter with the old order, because an adapter would just preserve the nonstandard layer I am trying to retire. The mask tests themselves stay as they are: 1170 against 1171 for DiaryScreen, 9362 against 9363 for the list, 18 against 19 for the card, i != 0 for the placeholder, 2 against 3 for CenteredColumn. Since one argument is a boolean and the other an int, the compiler will reject an unswapped call, which is reassuring.

For the scaffold's top bar and content slots I use ComposableLambdaKt.rememberComposableLambda with the same keys, 1766349506 and 1175475981, tracked set to true, and 54 as the changed value, matching what the channel and connector files now pass. Keeping the keys unchanged matters because they identify the lambda's group; changing them would cause unnecessary recomposition of the slot content.

Beyond this file, the same conversion has to happen everywhere the old composer helpers are used, and the restart-scope handling elsewhere moves to ScopeUpdateScope.updateScope. I also add a State import alongside Composer and ComposableLambdaKt; it probably feeds the collected report state, which still needs a look. Long.hashCode around getCompositeKeyHashCode assumes it returns a long, which I should confirm against the runtime version in use.

A test should pin down behaviour, not just compilation: the derived-state object in DiaryScreen is created once and reused across recompositions; DiaryEntryList regroups entries by month only when the entries parameter reports changed or nothing is remembered yet, and keeps the first-appearance month order; DiaryEntryCard's semantics lambda is created once; and each composable skips when all parameters are unchanged and is not forced, but runs when the force bit is set. A rendering check that the card's nested row and column, the placeholder spinner and the centered progress indicator still appear would confirm endNode closes nodes correctly.